The delete-favourite dialog handler in the bookmarks screen no longer fits the rest of the app. The favourites view model and the favourite item type it works with have moved or been replaced, and its ad hook and coroutine launch go through calls with unclear names. Choosing "delete" should keep working as it does now: remove that favourite from the database off the main thread, show the interstitial ad, and show the "Deleted from favourites" toast. The handler should match the updated view model, item type and ad API, as the verse navigation listeners do.

Today `DeleteFavouriteListener` holds a `BookmarkFragment` and a `FavouriteItem`. In `onClick` it pulls the `FavouritesViewModel` from the fragment's `viewModelLazy` and starts a `FavouriteRepositoryAction` through `y4.C` on a scope from `d.o.a.D(vm)`, with unclear extra arguments (`3`, `null`). Then it calls `BibleState.onUserAction` and shows a long toast. The view model now lives in `app.bible.core.viewmodel`, and `FavouriteRepositoryAction` takes a `BookmarkVerse`, which it hands to `viewModel.dao.delete` on `Dispatchers.IO`. So both the field type and the constructor parameter have to become `BookmarkVerse`, or this will not compile against the action.

I launch explicitly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The next and previous verse listeners get the same treatment with the lifecycle scope, so the codebase stays consistent. I keep the view model scope rather than the fragment lifecycle. A delete should not be cancelled just because the dialog's fragment goes away, and the coroutine tied to the view model is what the existing comment describes.

The ad call becomes `BibleState.showInterstitialAd`, as in the verse listeners. The toast still fires before the delete completes, because the launch does not block.

Callers that build `DeleteFavouriteListener` in `BookmarkFragment`'s adapter callback must pass a `BookmarkVerse`. A test should check three things: `dao.delete` receives the exact item, the interstitial is requested, and the "Deleted from favourites" toast appears.